The paging observer used by the list view models is a class called just `b` in the `nk` package. Call sites read as `object : b<List<LimitEntrustBO>, ContractHistoryEntrustViewModel>(this, showLoading, refresh)`, which tells a reader nothing about what the object does. That matters because several history and statement screens rely on it. The class should carry a name that says it observes page loads. Every subclass in the contract history, spot history, account statement and send record view models should keep working as it does today.

Today the abstract class `b<T, VM>` extends `a<T>` and takes a view model, a `showLoading` flag and a `refresh` flag. Its doc comment says `c()` receives the page and `b()` receives the failure. In `ContractHistoryEntrustViewModel`, four loaders subscribe anonymous subclasses of it: history limit entrusts, stop orders, trailing entrusts and trigger entrusts. The file imports it as `com.microsoft.clarity.nk.b`. That short name sits awkwardly next to the fully qualified `com.microsoft.clarity.xk.b.b(...)` helper calls in the same method bodies, so the two are hard to tell apart at a glance. The readability cost is real.

I'll rename the class itself to `PageLoadObserver`, constructor included. The alternative is an import alias in each Kotlin file, but that leaves the Java class opaque and has to be repeated per file.

Only the type name moves. The hook names `c` and `b`, the constructor argument order and the generic parameters stay exactly as they are, so every subclass body compiles unchanged. I'm keeping the scope to the rename on purpose and not renaming the callbacks at the same time.

The `nk` import in this file becomes `PageLoadObserver`, and the four anonymous object declarations switch supertype. `SpotHistoryEntrustViewModel`, `SpotAccountStatementViewModel` and `SendRecordViewModel` use fully qualified references, so those need updating too. Anything else extending `nk.b` probably still needs a search before the old name disappears.

There's no behaviour to test beyond compilation. A build catches any missed reference. A quick check that a refresh and a next-page load on one of these screens still fill the list would confirm the flags still reach the base class.